The lyric submit fragment no longer compiles against the reworked fragment base class and binding setup. The base class now asks subclasses for their binding inflater through an overridden function, not a property. Its network-result helper names the failure callback differently, and the submit screen's view binding has moved to a new location. The submit screen needs to build and behave as before.

The base class now declares an abstract getBindingInflater() function in place of the bindingInflater property. onCreateView calls it to inflate the binding. The base class also loses its internal modifier. LyricSubmitFragment still overrides the old property, still imports FragmentSubmitBinding from the databinding package, and passes onError to handleNetworkResult. From the base's branch that calls fail(result), the parameter is probably now named fail. I keep the local name FragmentSubmitBinding by importing app.ui.binding.SubmitFragmentBinding under an alias, so the class declaration and the BaseFragment generic can stay as they are. LyricPreviewFragment already uses this pattern. I turn the override into a function that returns FragmentSubmitBinding::inflate, the same way the preview fragment does.

In the addLyricObserve callback the failure argument stays a no-op, and the success path still calls addLyricSuccess(it.data). I also import LyricPreviewFragment under the alias LyricTiming. I still need to check that the rest of the file uses that name. A test should confirm that the fragment inflates its binding in onCreateView and that a successful add reaches addLyricSuccess.